The video extractor's prepare step calls the decoder by names (setScaledSize, start4) that probably don't match the decoder's current methods, so extraction, with or without a scaled output, can't be prepared. Prepare should configure and start the decoder through its actual API, and its doc comment should match.

Right now prepare() forwards a scaled size through decoder.setScaledSize only when both scaledWidth and scaledHeight are above zero, and it starts decoding with decoder.start4(). The doc comment also says settings reach the decoder "before start4". The decoder's methods are probably named setScaleSize and start, and nothing else is being touched, so the simplest fix is to call those existing methods rather than add aliases to the decoder. I still need to confirm in the decoder class that setScaleSize takes width then height and that start() does the same work start4 was meant to do, with no hidden variant.

The order stays as it is: crop, scale, auto-rotation, range and slices are all set before start(), and edit mode is set after. The output-size rule in the doc comment doesn't change, so I'll only fix its "start4" reference. A test should build and run prepare() with a scaled size set and with none set, and check that the decoder gets the scale call only when both values are positive and is started exactly once.